The Compose UI helpers reach the same few runtime operations through a scatter of differently named helper classes. Click handling goes through one modifier helper here and another elsewhere. Composable lambdas come from an ad hoc factory. Structurally compared mutable state is built through several wrappers with their own policy constants. This makes the screens hard to read and easy to get subtly wrong. I want each of these operations in the UI helpers and their sibling screens to go through one consistent, canonical entry point, with identical runtime behaviour: same group keys, same equality semantics, same click wiring.

Today UiHelpersKt2 gets its button content lambdas from ComposableLambdaFactory.composableLambda. For the action button that is key 439260317 wrapping a SectionLambda, and for the chip label it is key -185708345 wrapping ContentLambda12. The remembered click reference is turned into a modifier through com.lanlario.myple.presentation.ui.modifier.ModifierKt.clickable. The highlighted text state is created with SnapshotStates.mutableStateOf and SnapshotPolicies.structuralEquality. Sibling files do the same things with yet other names: ModifierExtensions, ClickModifiers, ResultKt.rememberComposableLambda, StateDelegate, EqualityPolicy.STRUCTURAL and PlatformHelper2.structural. So one concept has many spellings, and there is no single place to check what each one really does.

I'm standardising on the runtime's own names. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda. It takes a trailing changed mask, which I pass as 54, matching the other converted call sites. The mask probably marks the leading key and tracked arguments as static. The keys and the tracked flag stay exactly as they are, so group identity in the slot table does not shift. Structural mutable state is built directly as a ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(), which keeps the equality behaviour the existing comments rely on. Clicks go through a single ClickModifier.clickable with the same argument shape (false, null, false, handler, 7). I could keep the local wrappers and only rename them, but they add nothing over the runtime entry points and would keep the inconsistency alive.

The conditions around these calls do not change. The display state in UiHelpersKt2 is still reset only when the showFullText bit reports a change or the slot is empty. It still starts from textHighlight or an empty annotated string. The dirty-bit arithmetic passed to ButtonIcon.button stays the same, as do the default masks 7 and 126. In this file the chip's trailing lambda at key -1367980168 still calls ComposableLambdaFactory.composableLambda, and it deserves a look afterwards. The other screens (ViewLambda, AgreementScreenKt, VariantsContent and others) need the same import and call updates. The old helper classes should be checked for remaining callers before anyone relies on them being gone.

A test should pin down three things. Recomposition of these helpers produces the same UI. Clicking the decorated column still invokes the remembered handler. Writing an equal value into the highlighted text state does not trigger recomposition, while toggling showFullText resets it.